The builder nested in ChoiceDialog is named TextNode, which says nothing about its job and clashes with unrelated types of that name. It should be called Builder everywhere it is used, so call sites like MediaActivity's convert dialog read plainly, with no change in behaviour.

Today MediaActivity's showConvertDialog creates a ChoiceDialog.TextNode, sets the layout, gravity, animation and cancelable flag, and passes it to onPayClick. onPayClick reads the coupon EditText through builder.findViewById and takes the contact from AppDataStore's stored phone. TextNode is really the builder nested in ChoiceDialog, and the same name is used for the Request callback interface. That makes the code confusing to read. It is part of a wider naming cleanup that also replaces unclear names like Request and BindingResult.

I'm renaming the nested class to Builder, matching the usual Android dialog builder idiom. ChoiceDialog's own docs already describe it as the builder. Here I only change the types in onPayClick's parameter and in the local variable in showConvertDialog. The raw type and diamond use stay as they are. AICreateActivity and OriginalActivity need their field types changed as well. Other users of ChoiceDialog probably need checking too. Nothing changes at runtime, so the only check is that everything compiles and the convert dialog still opens and validates the same way.